WeeklyReportOpenedEvent.equals compares weekStart through ExpressionRevaluationState.areEqual, a helper whose name says nothing about null-safe equality. Other event and model classes go through similarly unclear equality helpers. Equality checks should call one recognizable, null-safe comparison used the same way across the codebase.

Today WeeklyReportOpenedEvent.equals first returns false when the other object isn't the right kind. It then casts to WeeklyReportOpenedEvent and hands both weekStart values to ExpressionRevaluationState.areEqual. That helper's name gives no hint that it is a plain null-safe equals. Sibling classes such as PracticeCardSuspendedEvent, ContinueDeckItem and NavArgType.valuesEqual use the same helper. Others use Equality.areEqual or Equality.equal. So the same operation has several unclear spellings.

I will switch to Kotlin's Intrinsics.areEqual from kotlin.jvm.internal, which the project evidently already has on its classpath. It does the null-safe first == null ? second == null : first.equals(second) comparison. I also need the import at the top of this file. I could keep the local helper and just rename it, but the same swap is going into the other equals methods, and one shared call is simpler.

hashCode is not part of this change. A test should pin down two cases: events with equal weekStart values are equal, and events with different values are not. If weekStart can be null, the test should also cover one null against one non-null.